The app still reaches its backend over plain HTTP, including the memo-edit and signature-update requests on the input screen. Every backend call across the app should use HTTPS consistently, so that no request is left on the old scheme.

On this screen, two Runnables each build their request URL from a hard-coded "http://" string: one for member_memo_modify and one for member_update_sign. Each then adds a fresh tic from PublicUtils.createTic() to the parameters. The problem is simply the scheme baked into each literal.

I could route these calls through a shared base such as the BASE_URL in ToolKit. But the hard-coded URLs elsewhere point at several different hosts, so one base would not cover them all. For now I am only switching the scheme in place, keeping each host, path and parameter list as it is.

Other activities and the upload service carry the same kind of literals. I still need to search the whole project for any remaining "http://" backend URLs. Android's default cleartext policy probably also deserves a look once nothing depends on HTTP.

A test should check that both requests on this screen go to "https://" URLs, with the path and the tic parameter unchanged.